On the camera settings screen, text input rows open empty. They should start with the camera's current text: the WiFi name (3003), the WiFi password (3004), the watermark (8219), or the value the menu supplies for any other input. Users can then edit the existing text instead of retyping it.

For the UIInput branch, the builder runs a `when` on `cmd`. That calls `getWifiInfo().first`, `getWifiInfo().second` or `getWatermark()` and throws the result away. The branch then builds `InputPreferences(title, cmd)`, so the second argument is the command key, not any current text. The fetched strings only act as a side effect: `getWifiInfo` fills its cache. Nothing the camera holds reaches the input.

The fix is to make the `when` an expression that yields the initial text. Its arms stay the same, and an `else` arm falls back to `value`, so commands other than 3003, 3004 and 8219 still get what the menu item carries. That text goes into `InputPreferences` in place of `cmd`. I keep the calls themselves, so the cache side effect for `getWifiInfo` still happens. I need to check whether anything relied on the input's second argument being the key, for example how it is saved or looked up. A test should open settings on a camera with a known WiFi name and watermark and check that each input starts with that text.